In IapHandler's ack dispatch, the message type is compared against bare signed literals (-32, -77, -17). A reader has to decode them mentally to match them to the ack classes. The routing should read in terms of each ack class's own command byte, so the two cannot silently drift apart.

Right now dispatchAck reads byte 1 of the ack and compares it to -32, -77 and -17. A comment explains that these are 0xE0, 0xB3 and 0xEF in signed form. Each match builds BB_IapInfo_Ack, BB_IapAck or BB_IapTransAck, fills it with bytes2Obj, and calls onInfo, onAck or onTransAck. Any other type is dropped with no callback. The values are duplicated knowledge. The ack classes presumably already carry their command byte as extCmd, and that is the single source of truth. I'll compare against BB_IapInfo_Ack.extCmd, BB_IapAck.extCmd and BB_IapTransAck.extCmd instead.

I still need to confirm that extCmd is a static byte on each class. If it is declared as an int holding 0xE0, comparing it to a signed byte would never match. I also need to confirm the values are exactly 0xE0, 0xB3 and 0xEF. I'll rewrite the comment to refer to the extCmd bytes. A test should feed one ack of each type and check the right callback fires, and check that an unknown type fires none.